The workout screen is the last place still driving the device through the old BleController, while the rest of the app (home battery display, the new workout presenter) talks to it through BLEManagerClass via App.getInstance().getBLE(). As a result, the workout screen is tied to a separate BLE path. Stop commands may not reach the connected device, and pressure readings may never arrive. The screen should use the same BLE manager as everything else. It should still send 0 to the device on every stop, pause and exit, and it should still receive pressure values only while a workout is running.

Right now WorkoutActivity imports BleController. It holds a BleController.Callback, implemented by BleListenerImpl, and writes every output value with the static BleController.writeValue. It registers that callback through App.getInstance().getBleController().setCallback when play starts, and clears it with setCallback(null) on pause and in onDestroy. The rest of the app, though, reaches the device through App.getInstance().getBLE(), which hands back a BLEManagerClass with getPower, dataManager and a press-callback mechanism. So the workout screen probably speaks to a controller that is not the one holding the live connection. Writes would go nowhere useful and pressure callbacks would never fire. Moving this screen onto BLEManagerClass puts all BLE traffic behind one object.

The mapping is mechanical. BleController.writeValue(x) becomes BLEManagerClass.vibrate(x) with the same argument. setCallback becomes setPressCallBack on getBLE(). The field type changes to BLEManagerClass.PressCallBack. BleListenerImpl has to implement that interface, and its onResult(int) keeps storing the reported value in activity.currentValue, so nothing downstream of currentValue needs to change. I could wrap BLEManagerClass behind a BleController-shaped adapter instead, but that keeps two names for one device path alive. Other callers already use getBLE() directly, so I'd rather follow them.

BlueView also has to follow. Its constructor now takes an extra argument before the trailing 1. This screen has nothing to give there, so it passes null. What that parameter means is not obvious from here, and I still need to check that BlueView tolerates null in it. The teardown call becomes unregisterReceivers() in place of release(). That name suggests BlueView registers broadcast receivers that must be dropped when the activity dies. Skipping it would probably leak the activity.

The stop semantics must stay exactly as they are. In the stop path and in the pause branch of the play click, a running countdownTimer first sets values[currentIndex] to 0, writes it, cancels the timer, and reports elapsed seconds only if startTime is not 0. After that, 0 is written again unconditionally, so 0 is always the last value sent even when no timer ran. onDestroy also writes 0 for the current index, and it does so after super.onDestroy, before cancelling the timer. I keep every one of those writes, only switching the call. The tick handler that ends a workout when totalSeconds or timesLeft hits zero also has to send its final 0 through BLEManagerClass.vibrate, or a finished workout could leave the device running.

The callback lifetime matters as much as the writes. The press callback is set only on the transition into running and cleared on pause and in onDestroy. So pressure values update currentValue from play until the next pause or onDestroy, and the manager stops holding a reference to a destroyed activity. Because setPressCallBack(null) now runs against the shared manager, I want to make sure no other screen depends on a press callback being live while this one is closing. That still needs a look.

A test should record the calls to BLEManagerClass.vibrate and check a few things. Pausing a running workout ends with 0, and stopping with no timer started still sends 0. onDestroy sends 0 for the current index. The last call after a workout finishes on its own is also 0. It should check that setPressCallBack receives the listener on play and null on pause and on destroy. It should also check that onDestroy calls unregisterReceivers on the BlueView.